When the tab's icon panel is shown, the icon stays static, so users can miss that the page has something extra, such as links. The icon should blink continuously while the panel is visible, to draw attention to it.

Today show() in TabItemPresenter cancels and clears any running icon animation, sets the icon view's animation to null and calls toggleSelectState() for the unselected background, and then stops. There is already an animationListener field. The new comment says TabAnimationListener is what keeps the blink going, so probably its end callback restarts the animation. It still needs a look to confirm that. Nothing ever starts the first animation, so the icon never blinks. The fix is to start a short AlphaAnimation from fully visible to transparent at the end of show(), after the clearing. The listener is attached so it can repeat the blink. I prefer this to a repeatCount setting because the existing listener is already set up to drive the repetition.

An endless animation matters for tests. Under Robolectric, frames run eagerly, so an endless blink can keep the test from finishing. In the link-icon test, the Choreographer should be paused so frames only come with the clock. The test should assert that the icon view has an animation, then detach its listener so the blink ends and the test stays short. hide() probably needs to cancel the blink too, which is worth checking.